In the stroll workout screen, finishing a session can save the result more than once or not at all. Repeated triggers send duplicate save requests. A failed save gives no feedback and leaves the user stuck. After a reconnect, the login and data-fetch steps do not get a fresh set of attempts. The weekday sent to the device is also wrong in locales where the week starts on Monday. The fix should make each session save exactly once and let the user retry after a failure. Login and data fetch should be retried properly on reconnect, and the correct weekday should reach the device in every locale.

Today commitData is synchronized, but that only serialises the calls. It does not stop a second call while the first network request is still in flight, so two result submissions can go out. The existing isCommited and isSave flags probably mark completion, but nothing covers the window while the save is pending. I'll add an in-progress flag. commitData returns early if a save is pending or already done. The flag is cleared in the non-success branch and in onError, so a later call can try again. onError is empty today, so I'll also show a toast saying the save failed and to retry, so the user knows to try again. On success, the flag can stay set because the activity finishes anyway.

In the reconnect path that subscribes notifications and posts doLoginRun, both doLoginRun and getDataRun need their runTime reset to 3 before posting. Otherwise a previous attempt may have used up the counters and the retries stop early. I'm assuming runTime is the remaining-attempts counter on those runnables. That is worth confirming.

For the weekday, Calendar.DAY_OF_WEEK always runs Sunday=1 to Saturday=7, whatever getFirstDayOfWeek returns. The current check only shifts to Monday=1..Sunday=7 in Sunday-first locales, so in Monday-first locales every day except Sunday is off by one, and Sunday is sent as 1 instead of 7. I'll apply the shift unconditionally and fix the comment. Tests should pin down the weekday mapping for Sunday (7) and Wednesday (3) in both a Sunday-first and a Monday-first locale. They should also check that a double commitData call sends one request, and that an error clears the guard.